When a video is picked for an inspection report, it goes through compression before upload. But the file that reaches the server is still the picked source, not the compressed output. So uploads stay large and compression does no good. The compressed file should be the one uploaded whenever compression has produced it. Images and other items that skip compression should upload as they do today. The temporary compressed file should not be left behind in the cache once the upload is done.

In MediaSelectorAdapter, uploadImage already takes an optional file argument that defaults to null. But it chooses what to send only from the item's media. It tries compressPath, then cutPath, and so on, in the same order compress uses, and never looks at the file argument. The compress path probably passes its output file to uploadImage on success. That output is then silently ignored, and the original source path is read instead. That explains why compressed videos never reach the server.

The smallest fix is to prefer the explicit file whenever one is given, and fall back to the existing source order otherwise. I could instead write the output into media.compressPath before uploading. That would mutate the picker's media object and overload a field that likely belongs to the picture library's own compression. The argument already exists for this purpose, so honouring it is clearer. Callers that pass no file, such as images, still go through the same order as before. I also need to confirm that whatever deletes the temporary file after upload acts on the file actually sent. It should not act on the source, and it should not skip the compressed one.

For the test, the compressor cannot run under Robolectric, so the picked video ends in COMPRESS_FAIL. From there I write a small file with known contents into the cache dir. I then invoke the private uploadImage reflectively with that file and type 2, which I take to be the video type, to mimic how compress hands off on success. The test should wait for a URL and fetch it from the test backend. It should assert that the stored body is exactly the compressed contents, and that the compressed file no longer exists afterward.